The web app reuses the desktop's shared classes, but those look for their settings in the desktop's config file, not in the web app's acts.conf. Run under the servlet container, shared code such as the receipt mailer may not find its settings. Both sides should read one config file.

In init, the web Constants servlet builds CONFIG as the context's real path plus "acts.conf". It then loads its own values, such as db_path, from that file. The shared classes read their settings through system.Constants, and that follows the path in mainapp.MainFrame.CONFIG. In the web process nothing ever sets that static, so the shared code has no valid path to the web app's file. The new test helper notes that system.Constants reads MainFrame.CONFIG only once. So the static has to be set before any shared class touches system.Constants.

I could rework system.Constants to accept a path or to resolve it on its own. The least invasive fix, though, is to set MainFrame.CONFIG = CONFIG straight after CONFIG is computed in init. That puts it ahead of load() and before later init work that might pull in shared classes. I want a short comment there, because the link between the two files is easy to miss. I still need to check whether any earlier code path, such as another listener or servlet, loads system.Constants before this init runs. A test should confirm that after init, MainFrame.CONFIG equals the web CONFIG path. It should also confirm that a setting read through shared code comes from acts.conf.